The pointer-input helpers build their shared default state from a project-local empty-topic-list singleton instead of the standard Kotlin empty list. I want the default state to use the standard empty list, consistent with the rest of the code base, which is dropping its private collection helpers.

Today `PointerInputs.defaultState` is a static `PointerInputState` built from `EmptyTopicList.INSTANCE` plus a null second argument. Other classes are switching from `EmptyTopicList.EMPTY`, `ListUtils` and `CompositeComparator` to `CollectionsKt` and `ComparisonsKt`. That includes `FeedTitleSearch` and `FeedDeduper`. This file is one of the remaining places still tied to the local empty list. Swapping in `CollectionsKt.emptyList()` removes that dependency, and the import changes from `collections.EmptyTopicList` to `kotlin.collections.CollectionsKt`.

The behaviour should stay the same. The value is still an empty, shared, immutable list, created once in the static initializer, so callers still avoid allocating. I keep the doc comment as it is; it still describes an empty topic list.

Before I'm done, I need to check two things. First, whether any code compares this state's list by identity against `EmptyTopicList.INSTANCE`, or checks its type; that would break. Second, that no other references to `EmptyTopicList` remain, so the class can be deleted. A test should confirm that `defaultState` holds an empty list equal to `emptyList()`, and that the second field is null.